The recording-preview dialog leaks its MediaPlayer. Each time playback starts, a new player is created and the previous one is never freed. Closing the dialog, either through the dismiss button or by the caller after sending, also leaves the player alive. Native audio resources should be released whenever playback restarts or the dialog goes away.

Right now startPlay assigns a fresh MediaPlayer to mPlayer every time it runs. It sets the data source from mAudioManager.getCurrentFilePath() and never touches the old instance, so tapping play repeatedly strands one native player per tap. Nothing ties the player to the dialog's lifetime either, so dismissing leaves it allocated, and it may keep playing. The fix has two parts. First, release any existing player before replacing it in startPlay. Second, release it and null the field in onStop.

I'd rather use the dialog's onStop than hook only the img_dismiss click. The caller also dismisses after sending, and onStop runs on every dismiss, so one place covers both paths. Nulling the field makes a later release or restart safe. A test should open the dialog, call startPlay twice, then dismiss it both ways, and check that each player is released and mPlayer ends up null.